In the piles drawing, a selected pile is hard to pick out. Every pile gets the same washed-out fill, and only the outline turns red and thicker. In the front view, piles that stack on top of each other also print their numbers at the same spot, so the labels overlap and can't be read. The selected pile should get a clearly stronger fill, and the numbers of coinciding piles should sit one under another. The plate zones should get the same fill treatment so selection looks the same everywhere.

Right now `PilesGroup.paint` fills each pile shape with `Tools.getAlphaizedColor(color)` before it even checks the selection. So a selected pile and an unselected one get the same fill, and only the stroke tells them apart: red and width 3 versus the family colour and width 1. The label is always drawn at the shape's right edge plus 2, at its top. In the front view the shapes are rectangles, and piles at the same plan position project to the same place. Their numbers then land on top of each other.

I'll work out `selected` before the fill and build the fill colour from the family colour's RGB with an explicit alpha. The alpha is 160 when the pile is selected and 40 otherwise. I'm not tuning `getAlphaizedColor`, because it takes no selection argument and other callers probably depend on it. The plate zone `draw` helper gets the same two alphas so both drawings match. For the labels, I'll keep a list of the label points already placed during this paint. If a new point lies within one font height of any earlier one, I move it down by a font height and restart the scan from the beginning, since the move could create a new clash. Each move goes strictly downward, so the loop ends. This only touches label placement, never the shapes, and it also handles near-coincident piles in the top view.

A test should draw two piles at the same front-view position and check that their labels are offset vertically by at least one font height. It should also sample the fill pixels of a selected and an unselected pile and check that their alphas differ.